A pending Socorro change can be lost. When the server confirms a sync, the background callback can clear the pending marker and save the record at the same moment a local edit is being saved. The newer edit can then end up stored as already synced. The confirm-then-clear step and local saves must not interleave, so that pending changes stay pending.

Today `atualizarSocorroWS` starts a thread that calls `SocorroWS.atualizarSocorro`. On `SUCESSO` it checks `socorro.atualizar == stamp`, sets `atualizar` to 0 and saves through `atualizarSocorro(..., false)`. Separately, `atualizarSocorro` calls `socorroDS.salvarSocorro(socorro)` on the caller's thread. The check and the reset are not atomic with respect to that save. Another thread can re-stamp the record and save it between the comparison and the reset, and the reset then overwrites the new stamp. That leaves the change marked as done. A save can also read the fields while the callback is changing them.

I will lock on the `socorro` instance itself around both the check-reset-save in the callback and the `salvarSocorro` call. A per-record lock is finer than making the whole service method synchronized, and it costs nothing for unrelated records. The nested save inside the callback takes the same monitor again, which Java allows because monitors are reentrant. This only works if every path shares the same object instance for a record. I still need to check that, and also where callers assign new stamps, because those writes may sit outside the lock. `TelefoneService` has the same pattern around `salvarTelefone` and its `deletar = -1L` confirmation, so it gets the same treatment. A test should force a re-stamp between server success and the reset, then confirm that the stored `atualizar` keeps the newer value.